When several answers are piped or typed ahead into the migration tool's prompts, only the first question gets its answer. Later questions see end of input or lose their answers. Every queued line of input should go to the question that comes next in order, so scripted, non-interactive runs work.

Right now readIn in UIImpl creates a new BufferedReader over the shared InputStream each time it is called. A BufferedReader fills its buffer with as much as the stream offers, so the first readLine pulls "n\ny\n" in one go and returns only "n". The leftover "y" stays in a reader that is thrown away. The next prompt then builds a fresh reader over a stream that is already drained and gets null, which means end of input. I could try to limit the buffer size or read byte by byte until a newline, but the simpler fix is to keep a single reader per UIImpl. I'll make br a field and create it lazily on first use, so readIn keeps working on whatever stream the constructor was given.

The test should build a UIImpl over a ByteArrayInputStream that holds "n\ny\n", call askYesNo twice, and check that the first call returns false and the second returns true. Before the fix, the second call should fail.